After a worker logs in, the main screen's work settings come out wrong until some later refresh happens. These settings are the start-work photo requirement, school-driver status, the quick-service halls switch, the hot-box flag, the transport list and the jump-order setting. The city's rules also stay stale or missing when the server's city config version has changed. The login response already carries these values. It should populate them, and bring in the user's city rules, so the first screen after login is correct.

In its parse step the login request currently copies a handful of fields from the response body into the user info and app config: exception texts and the user search URL. It then hands the body to HomeActivityIndexBean. The work settings the main screen reads are never set there, so they keep defaults or leftovers from a previous session. StartWorkPhoto, IsJumpTakeUpOrderSet, IsSchoolDriver, QuickServiceOrderSwitch, CarryHotBox and TransportList are all in the body. I'll read them with optInt defaulting to 0, and optString for the transport list, so an older server that omits them yields "off" rather than a crash. I'll write each to the same user-info or base-app-config setter the main screen reads.

City rules are keyed by the user's city name, so I also store CityName. I compare the cached price-rule item's getConfigVer against info.getCityConfigVer(). The comparison is for inequality, not greater-than, so a rollback on the server also triggers a refetch. I need to confirm that getCityConfigVer is already filled in before this point in the parse. When the versions differ, I call NetConnectionGetCityConfig synchronously through PostDataSyn with a null callback and a CityConfigReq built from the city name and version. ParseData already runs on the worker thread, so a blocking call there is fine. It also means the rules are in place before login reports success, and there's no race with the main screen reading them. I still need to check that getUserPriceRuleItem never returns null on a fresh install.

Tests should cover a login body with each flag set, a missing-field body giving 0 or empty, and a version mismatch causing exactly one city-config fetch while a match causes none.